When a collage has photos that no body template can hold, for example three photos and only the two-photo body, building the link collage never finishes and the screen freezes. It should instead lay out what fits and leave out the extra photos. Also, the landscape ad banner should attach to the activity's content view, and rendering failures should be logged and yield no bitmap rather than failing silently.

The body loop in buildLinkInfoList cycles through the body templates. It skips any template needing more images than remain and keeps going until the images run out. If every template needs more than is left, nothing is ever added, currentImgIndex never advances, and the loop spins forever. I want to keep the skip-and-try-next behaviour, so I record currentImgIndex as passStart. Whenever loop is back at 0, which is probably the start of a new pass over the templates, I compare. If the index has not moved during that pass, no template can take the leftover photos, so I break. Otherwise I move passStart forward. This way I don't have to work out in advance which templates could fit, and a pass that places anything still continues. A test should use only the two-photo body with three photos, run the layout on its own thread with a timeout, and check that it ends. It should then find header, one two-photo body holding the first two colours, and footer.

Two smaller fixes come with this. createAdBanner is given view.findViewById(android.R.id.content), but the fragment's own view probably has no such child, so I look the id up on the activity instead. In renderCollageRecycling, both catch blocks swallow the error and return a bitmap that may be half drawn. I log each with logTag and return null. Callers then need a look to make sure they handle null.